Pressing Enter at a yes/no prompt in the command-line tools silently swallows the next line of input, so the following answer is lost. At end of input, confirming can hang indefinitely. An empty answer should decline without touching later input, and end of input should also decline.

In `DSCommand.confirm`, the code reads one character into `c`, then loops to skip the rest of the line. That loop starts from 0 and always calls `System.in.read()` again. If the first character is already `'\n'`, it reads past it and consumes the whole next line. It also never checks for -1, so at end of input it spins forever. The prompt in `DSTrashcan` has the same shape: its do/while always reads once more after `res`, so an empty answer also eats the next line there, although it does stop at -1.

I'll start the skip loop from the character already read and stop on either `'\n'` or -1, in both places. That makes a bare newline consume nothing more, and end of input ends the loop. For a test, I'll feed `"\ny\n"` to `confirm` three times. The calls should give false, true, then false at EOF. A timeout guards against the hang.